On a Wi-Fi-only device, with no mobile network at all, tapping a station in the drawer should still play that station. It seems to fail today, probably because the app assumes a mobile network always exists when it checks connectivity. Tapping the first row of the drawer list, which is not a playable entry, should start no playback. These paths are common on tablets and must not break playback, so the tests should cover them.

When a station row is clicked, the app probably checks connectivity before it starts the player service, and it likely asks ConnectivityManager for the TYPE_MOBILE NetworkInfo. On a device with no radio that lookup returns null, so I suspect the code dereferences it and fails before the service starts. Which check it is still needs a look in the playback start path. I want the check to treat a missing mobile network as "not on mobile" and to rely on whichever network is actually connected. A special case just for Wi-Fi-only devices would not do that. To pin this down, aStationRowPlaysThatStation sets up a shadow ConnectivityManager with TYPE_MOBILE set to null and a connected Wi-Fi NetworkInfo, then expects the usual service start.

In the drawer test I also want to confirm that row 0 is inert. I first drain the service start that is already pending with nextService(), then click position 0, and then assert that nextService() returns null, so a header-like row cannot trigger playback. The related fixes elsewhere get their own tests. The web screen should keep JavaScript and its WebViewClient after recreation. A notification opened with no data should open the main screen without a radio_id. Removing the player fragment while stream-info fetches are still running should not crash when they finish.